On the main event list, if I scroll to ask for the next page and then switch to a different list type before that page arrives, the new list does not behave right. It should show the new type's events and keep paging normally as I scroll. Stale page answers must not leak in or block further paging.

Choosing a list type in EventListFragment resets the view model: it sets preBtnIndex, clears eModel.listData and refreshes the adapter. It does not clear isGettingNextPage, though. A next-page request still in flight from the old type therefore leaves that flag set, and the new list probably never asks for its next page. The response callback also reads eModel.listData when it arrives, so an old page could be appended to, or collide with, whatever list is current by then. I will reset isGettingNextPage whenever the type changes. I will also capture the list that was shown when the request went out and read the next URL from it, so the response handler can tell its answer is stale and drop it. That is simpler than trying to cancel the network call.

The test scrolls far down the date list to trigger a next-page request, then taps nearby before that request answers. It waits for "Nearby 9" and "Nearby 10", which proves the new list both shows and pages. The later date and today waits also require model.listData to be non-null, so each check waits for its load to finish and not just for a header row to appear.